The presenter's on-subscribe hook gets its no-op consumer and actions from `onVideoClick`, a helper class whose name says nothing about what it provides. Several other presenters do the same. The empty lifecycle callbacks should come from RxJava's own standard no-op functions, so the intent is obvious and the code no longer depends on that odd helper.

Right now `ReadingPresenter` builds a `doOnLifecycle` call that has only one active part, `OpenReadingStartConsumer` in the subscribe slot. The empty consumer and the two empty actions come from `onVideoClick.emptyConsumer()` and `onVideoClick.EMPTY_ACTION`. The comment already describes these as empty callbacks. The name `onVideoClick` is unclear for a source of no-op functions and couples the presenter to it. RxJava's `io.reactivex.internal.functions.Functions` offers `emptyConsumer()` and `EMPTY_ACTION`, which say exactly what is meant. I switch to those and add the import. The existing `Action` and `Consumer` imports stay.

The same pattern appears in `AuthEventHandler`, `LoginPresenter`, `VerificationActionsImpl`, `CallLanguagePresenterImpl` and others. Some of them reach the same values through differently named members, such as `AudioAttributesCompatParcelizer`. They should all move together so nothing depends on the helper for these values. Whether `onVideoClick` can then be dropped still needs a project-wide check. Behaviour should not change. A test should confirm that subscribing still triggers the subscribe hook and that the other slots do nothing.